The web API tests only cover fetching a sound's details and the 404 for an unknown one. Two behaviours the app relies on have no coverage against the test content server. The first is liking: a like should show up in the next details answer, and a second like from the same device should take it back. The second is the triple search: a keyword should keep only the people whose name matches it, and a keyword nothing matches should return empty lists. These tests are wanted so that regressions in those endpoints, or in how their results are parsed, get caught.

Today the test class starts a ContentServer, points the "norvizo.server" property at it, and builds a single WebApi through Retrofit with a Gson converter, using serverUrl on the mediahub base. The existing tests call getGarteRen and check the Success and Failure paths of toResult. Search lives behind a separate interface, WebApiSearch, whose paths are relative to a user/v1 base, so the shared WebApi client cannot reach it. That is why nothing exercises it now.

I'll add a second lateinit client in the companion object. It gets built in the same BeforeClass setup, with the base URL run through serverUrl so it lands on the local server like the first one. Hard-coding the server's URL in the test would also work, but routing both clients through serverUrl keeps the redirection in one place. I'll also import LikeModel, LikeResponse, TripleSearchModel and TripleSearchRequest.

For likes, I'll read s2's details first and keep the count. Then I like it as "device-1" and assert that LikeModel.like is true. The next details answer should show the count plus one, and that comparison goes through toInt because the count is probably a string. A second like from the same device should come back false and restore the original value. The test does the first like and its undo inside the same run, so shared server state shouldn't leak into other tests. The starting count is read fresh at the beginning, not assumed.

For search, I'll avoid hard-coding names. I'll run an unfiltered tripleSearch for "fa" and take the first person's name as the keyword. With that keyword, the result must be non-empty and every person in it must contain the name. It must also be strictly smaller than the unfiltered list; that part only holds if the fixture has at least one person who doesn't match, which still needs a look in the fixture data. A keyword like "zzzz-no-match" must empty both the persons list and navaItems' itemList. The test dereferences navaItems with !!, so it also pins down that the field is still present when empty. Getting data out takes casts to Success with !!, so a Failure shows up as a cast error rather than a clear message, which is acceptable in tests.